Uploading an AB straight line's GeoJSON from the AB straight line library screen has a needless downcast around the request builder. It makes the code noisy and fragile, and the import exists only for that cast. I want the upload request written plainly with the same behavior: same API fields and same success and failure handling.

The upload builds its request with EasyHttp.post(context as LifecycleOwner), passes an UploadGeoJsonApi carrying sn, type "ABStraightLine" and lineData, and then calls request with a HttpCallbackProxy that resumes the continuation. The whole post(...).api(...) chain is wrapped in parentheses and cast to PostRequest before .request is called. That cast is probably left over from a time when api() returned a supertype without request(). If api() now returns the concrete request type, the cast is redundant. The PostRequest import exists only for it.

I'll drop the parentheses, the cast and the import, and let the chain flow directly. I need to confirm that api() on the post builder returns a type that exposes request(), so this still compiles. Runtime behavior should not change. The suspendCancellableCoroutine wrapper, the callback resuming true or false, and the toasts all stay as they are. A quick check that a successful upload still resumes true and a failure still shows the failure toast is enough.